Our callback interfaces for selection lists, flight lists, receipts and feedback each accept two or three alternative method names. Default methods forward one name to another, so a screen can override a name that never gets called, or a name in the middle of a chain, and nothing fails at compile time. Each callback should have exactly one name that every screen implements and every caller invokes, so a misnamed override breaks the build.

Today SelectionCallback has four default methods. onItemSelected passes the call to onSelected, onItemDeselected passes it to onDeselected, and onSelected and onDeselected do nothing. In this activity the check-box adapter calls listener.onItemSelected and onItemDeselected. TravelSelectionListener overrides those same two methods and appends or removes the travels name in selectedTravels. That works, but only because the caller and the override happen to use the same pair. FlightSelectListener is worse: three defaults pass the call along a chain, so the screens override different links of it. I am keeping one abstract pair, onSelected and onDeselected, with no defaults, rather than keeping forwarding defaults. With no defaults, an override under the wrong name fails to compile instead of being silently skipped.

In this file I rename both the adapter's calls and TravelSelectionListener's overrides to onSelected and onDeselected. I leave the order of the arguments alone, so setSelected still runs before the name is added or removed. Every other implementer and caller of these interfaces in the project probably needs the same rename, and I still need to check them. A test should pin down two things: checking a row adds the operator name to selectedTravels, and unchecking it removes the first matching name.